Whether push notifications count as enabled is decided from in-app notification preferences. On current Android versions, though, users control this through per-app notification channels, so the app can report push as on after the user has switched the channels off, or the reverse. Push status should follow the breaking news and top news channels together with the system-wide notification switch. The Gear analytics update that runs on every sync start should stop. The sync service should also drop dependencies it no longer needs, so that it is simpler to build and test.

Right now ReactiveSyncService takes a long constructor list. It includes the RxJava 1 ISchedulerProvider next to ISchedulers, plus GearAnalytics and IRemoteConfigService. After it subscribes the GCM user-info synchronisation, it calls gearAnalytics.update(). We are dropping the Gear reporting, so that call and the GearAnalytics parameter go. ISchedulerProvider and IRemoteConfigService look like leftovers, probably unused in the body. I still need to confirm that nothing else in the class touches them before I remove them. Losing the old scheduler also removes one more RxJava 1 dependency.

The push-status problem is in IsPushEnabledUseCase. It switchMaps isBreakingNewsEnabledOnceAndStream onto topNewsNotificationsEnabledOnceAndStream, ORs the two values, and checks areNotificationsEnabled. That reflects our own preferences, not what the OS allows per channel. I will have it ask for the status of the two no-sound channels, "no_sound_breaking_news_notification_channel_id" and "no_sound_top_news_notification_channel_id", and zip them. Either channel being on is enough, and the result is still ANDed with the system switch. I could keep the preference streams and bolt channel checks on top. That would leave two sources of truth, so I am replacing them. The sync service gets the channel-status use case as its last constructor parameter, after articleUpdater, so that it can read channel state directly.

There is one behavioural edge. The old chain was a hot stream that re-emitted whenever either preference changed. The new Single.zip emits once per subscription and then completes through toObservable. Callers that relied on continuous updates need a look. The observeOn(computation) hop disappears too, so any subscriber that assumed the computation thread should be checked. The channel IDs must exactly match the ones used when the channels are created.

The Dagger factories must match the new constructors in parameter order. ReactiveSyncService_Factory loses the scheduler, Gear and remote-config providers and gains the channel-status provider. IsPushEnabledUseCase_Factory goes down to the notification manager and channel-status providers. Any module or test that builds these directly must be updated. Tests should cover the push-enabled truth table: either channel on with system notifications on gives true, both channels off gives false, and system notifications off gives false. A further test should confirm that starting sync no longer triggers any Gear analytics.